The PK settling countdown in PkInfo reads server time through ServerClock, while other room code (the PK ongoing panel, user countdowns, the user menu) reads it through TimeManager.getRemoteTime(). The countdown should use that same server-time source, so every room timer shares one reference.

Right now remainingSettlingSeconds subtracts ServerClock.currentTimeMillis() from planEndShowTime, divides by 1000 and clamps the result at 0 so it never goes negative. The room code is moving its server-time reads onto TimeManager.getRemoteTime(). The new CountdownManager uses it, the user menu builds its fallback three-minute countdown from it, and the ongoing PK slice drops its ServerClock import. If PkInfo stays on ServerClock, the settling countdown could drift from the other timers, or stop compiling once ServerClock is no longer used.

The fix only swaps the time source. The arithmetic and the coerceAtLeast(0L) clamp stay as they are. I'm assuming getRemoteTime() returns milliseconds, like the old call. That still needs checking, because a seconds value would break the division. Other callers of ServerClock elsewhere in the project need a look too. A test should fake the remote time and check that remainingSettlingSeconds gives whole seconds until planEndShowTime, and 0 once that time has passed.